The repositories still call the base lookup `findOne`, which is being retired in favour of `findFirst`. `CustomWidgetRepository` needs its name and module-id lookups moved over so they build. Every "fetch a single row" lookup should then go through one path.

Both `findByName` and `findByModuleId` hand a `ModelQuery` to the inherited `findOne` and return its `Optional<CustomWidget>`. The name lookup keeps only non-deleted rows with `schema_version` 1. The module-id lookup keeps only non-deleted rows and does not filter on version. Elsewhere, a doc comment notes that one method runs the same query as `findFirstActiveByAbTestId`. That suggests the two helpers overlap and the project is folding them into `findFirst`. So I switch both calls here, as the other repositories do, rather than keep a local wrapper named `findOne`.

The edge case is several matching rows. The module-id query has no version filter, so it could match more than one row. I should check whether `findOne` treated duplicates differently. If it did, `findFirst` would now return one row quietly, and its order is probably not defined by these queries. Tests should pin down four things: a single match is returned, no match gives an empty result, deleted rows are excluded, and `findByName` ignores rows with a version other than 1.